The second-track fields in MainActivity are confusingly named. The static string that holds the second track's display name is called music2Label2, while the TextView that shows it on screen is called music2Label. The first track follows a clear pattern, with music1Label for the string and music1Text for the view, so readers of the second-track code keep mixing up the data and the widget. Other activities and the tests also write the static label by name. The two fields should follow the same naming as the first track, and behaviour should stay exactly as it is.

MainActivity keeps the state for two tracks as public statics: music1Path, music2Path, music1Label and a string named music2Label2. It also holds the matching TextViews as instance fields: music1Text, a view named music2Label, and delayTimeText. On the first track the pairing is obvious, because the label is a string and the text is a view. On the second track the string carries a stray trailing "2" and the view has taken the name "music2Label". A line such as music2Label.setText(music2Label2) therefore reads as if one label were being set from another, and it is easy to assign to the wrong one when editing.

The cause is just naming. Nothing about the behaviour is wrong. I want to rename the TextView to music2Text and the static string to music2Label, so that both tracks line up: musicNLabel holds the data and musicNText holds the widget. Another option would be to rename only the string, for example to music2Name. That would still leave the view holding a name that belongs, on track one, to a string, and the asymmetry would remain. Mirroring the music1 fields is the choice the code already points to.

The order matters. The name music2Label is currently taken by the view, so I have to free it before the string can take it. Within this class that means updating the field declarations and every use. These include the reset block near the top, the matching reset in the later click handler, the findViewById(R.id.music2) binding, and the two places that derive the label from the text after the last slash in music2Path. They also include the resume logic that falls back to R.string.none when the label is null and sets selectedIndex back to 0, and the menu case that clears music2Path and sets the view to postfixes[0]. In that menu case the qualified MainActivity.music2Label2 becomes MainActivity.music2Label, while the unqualified view reference becomes music2Text. I need to read each site carefully so that no data use lands on the view or the reverse. Java's static typing catches most of that, since String and TextView aren't interchangeable and setText on a String won't compile.

Outside this file, TextToSpeechActivity assigns MainActivity.music2Label2 = name, and MixerTest both resets and asserts on MainActivity.music2Label2. Both have to move to music2Label. The static is public, so I should search the project for any other reference to music2Label2, or to the old view name, before I call this done.

On edge cases, the substring-after-last-slash logic is unchanged, so a path with no slash still gives lastIndexOf as -1 and uses the whole string. The null fallback in the resume logic behaves the same, just under the new names. The menu reset still writes postfixes[0] rather than R.string.none, and I'm leaving that as it is, since this change only renames things.

For tests, MixerTest already drives text-to-speech through to the preview screen and checks that the second-track label equals "Alex" and that the path exists. Once that assertion reads MainActivity.music2Label, it confirms that the other activity writes the renamed static. The setup reset in the same test also needs the new name so that state doesn't leak between tests. It would also be worth checking that after resume the R.id.music2 view shows the label, or "none" when the label is null, because that is the data-to-widget link this rename is meant to make clear.